The abandoned lab structure class no longer compiles against the game API the mod now targets. It is written with unclear method and field names such as m_214086_, f_226628_ and m_6337_ that the build cannot resolve. Its codec is declared with a type that the structure codec factory does not return. The rest of the mod is moving to the readable API, and this class has to follow so the mod builds and labs keep generating. Placement must not change: the same flat, dry sites are accepted and the lab sits at the same depth.

Right now the lab's generation-point method takes the chunk's minimum block X and Z. At that one column it samples two heights from the chunk generator: the OCEAN_FLOOR_WG heightmap as floor and the WORLD_SURFACE_WG heightmap as ground. It returns empty when ground minus floor is more than 1, or when ground is below the generator's sea level minus one. Otherwise it picks an upper Y of floor minus 30, clamped between Compat.minY plus 12 and 24. Its type method returns ModStructures.ABANDONED_LAB. The logic is fine. What fails is that every game API call goes through unclear names that the current setup does not recognise.

The fix is a name-for-name translation. That means findGenerationPoint, chunkPos, getMinBlockX and getMinBlockZ, then heightAccessor, chunkGenerator and randomState, then getFirstOccupiedHeight, getSeaLevel, Mth.clamp and type. The codec also needs attention. Structure.simpleCodec yields a MapCodec, so the CODEC field and its import change from Codec to MapCodec. Whatever registers the structure type in ModStructures probably hands this CODEC over and expects a MapCodec as well, so that still needs a look. I also reword the comment that names the sea-level method so it matches.

I am keeping the logic exactly as it is rather than reworking it. SurfaceSites does a similar heightmap check, but over a 3×3 grid and with stricter limits: it rejects any gap above 0 and any surface below sea level with no slack. Folding the lab's check into it, or vice versa, would change which sites pass. That belongs in a separate decision, not in an API move. I also leave Compat.minY alone, since it still wraps the height-accessor differences.

Other blocks, such as HeavyDoorBlock and ExtractorPanelBlock, are getting the same treatment. Any remaining unclear names elsewhere will block the build in the same way. A test should check the thresholds. A height gap of 1 is accepted and a gap of 2 is rejected. Ground at sea level minus one passes and ground one block lower fails. On the depth side, floor 70 gives 24, floor 40 gives 10, and with minY of −64 the lowest result is −52. It should also confirm that the codec round-trips the structure settings and that type still returns the registered lab type.